The store card detail screen is covered only as a goods detail, reached from the outfit page's recommendations. Nothing covers the other route users take. A skin report recommends a treatment card, such as the ten-session hydrating card. Tapping it should open the card detail. That screen should show its type, the projects it includes and the session count, and tapping an included project should open that project's detail with its name, price and session count. This path should be tested as a user walks it, starting from a fresh user's newest report, so that a regression anywhere along it gets caught.

StoreCardDetailActivityTest already reaches a goods detail from the outfit page, and it has helpers for reading a screen's texts and following the started activity. The report screen, AIFaceInfoActivityV2, lists recommended cards by title, and its test offers openNewestReport for a user from AIFaceFragmentV5Test.newUser(). RecommendListActivityTest is also being moved to open its list from that same report, through the "more" button rather than a hand-built intent. That keeps the store tests starting from real entry points. I want the card case to start there too.

On the report, the only handle on a card is its title text, "补水护理疗程卡（10次）". The tap listener probably sits on an item container rather than on that TextView, so clicking the text directly may do nothing. I'll climb from the view to the first ancestor that has click listeners and tap that. I'll make the helper public static, like find and texts, so other store tests can reuse it. The loop assumes some ancestor is clickable. If none is, it fails with an error instead of an assertion, which is acceptable in a test.

The test should assert the facts a user would check. The card detail waits for "包含项目（1）", then shows "综合卡", "深层清洁护理" and "护理次数：10". Tapping the first child of rv_project_include_list should then open CardDetailActivity, which shows "护理次数10次", "深层清洁护理" and "¥198.00". Data loads asynchronously, so each screen first waits with StandIn.idleUntil before the containsAll check. That check prints the texts on failure. The class comment should also mention the skin report route.